The result screen's view lookups are cluttered with explicit casts on every findViewById call: the buttons, the text views and the two ConstraintLayouts. The lookup already returns the needed type, so the casts are redundant. They trigger redundant-cast warnings and make this screen inconsistent with code elsewhere in the app that assigns lookups directly. I want the result screen cleaned up the same way, alongside similar tidying in other screens, with no change to what the screen shows or how its buttons behave. The point is less noise and fewer warnings.

Right now the result screen's setup code looks up each view with findViewById and casts the result by hand. That covers the ad button btn_see_ad, the text views text_ad_gold, text_gold_num, text_gate and the field text_gold, the two layout fields ad_reward_layout and ad_bg_layout, and the buttons tixian, btn_next, btn_home, detail and btn_close. Each cast on a local repeats the type already written on the left of the assignment.

The casts are redundant because the findViewById this activity inherits as an AppCompatActivity is generic in its return type. The compiler infers the view type from the assignment target and inserts the checked conversion itself. Other screens already rely on this, for example TiXianActivity's gold_layout and content_layout assignments. So the project's compile setup supports it, and the explicit casts are just leftover noise that lint flags.

I'm choosing to drop the casts rather than keep them or suppress the warning. Dropping them matches how the rest of the code is moving; PolicyActivity's web view and TiXianActivity's view flipper get the same treatment. I am not switching to view binding or another lookup mechanism. That would mean touching the layout setup and every field, which is far more than this cleanup needs. Runtime behaviour should be unchanged. If a layout id ever pointed at a view of a different type, the inferred conversion would still fail at the assignment, just as the explicit cast did. So no error checking is lost.

The one place inference can trip is where the lookup result has no target type, such as a chained call directly on findViewById. Here every lookup is assigned to a typed local or field first, so inference always has a target. For the fields text_gold, ad_reward_layout and ad_bg_layout, I still need to confirm their declared types are the specific view classes and not plain View. The later calls, like setText on text_gold and setVisibility on ad_reward_layout, only compile if the field type supports them. The check ad_reward_layout.setVisibility(ConstraintLayout.GONE) and the rest of the logic stay as they are. The reward arithmetic also stays untouched: adRewardGold as addGold times goldTimes, and the "extra" key storing adRewardGold minus addGold.

Beyond this file, the same cleanup goes into PolicyActivity and TiXianActivity. HomeFragment has an unused local mSV that does a cast lookup of R.id.tabs and is never used; it simply goes away. Other files are probably getting similar edits. I should search the project for any remaining casted findViewById calls so the cleanup is consistent rather than partial.

No behaviour changes, so no new unit test is warranted. The useful checks are that the project still compiles and the redundant-cast lint warnings for these lines disappear. A manual or instrumentation pass over the result screen should also pin down that the same things happen as before. The double-reward button label and visibility, the gold text views, the withdraw button's visibility, and the next, home, detail and close buttons should all behave exactly as they did.